The price/amount formatter in ConsoleUtils sometimes shows a value one cent too low. For example, a float like 2.3f displays as "2.29" instead of "2.30". It should truncate to two decimals based on the number as written, so displayed amounts match what users expect.

The formatter sets `RoundingMode.DOWN` on `decimalFormat` so that it truncates rather than rounds. It then passes the float `src` straight to `format`. That widens it to a double, and the double carries the float's binary error. A value like 2.3f becomes roughly 2.2999999523…, and truncating that gives "2.29". The 3.999f and 2.5f examples in the comment happen to work only because their error falls on the right side or they are exact. Changing the rounding mode would break the intended truncation, so I need to fix the input instead. Converting through `String.valueOf(src)` gives the shortest decimal string that identifies the float ("2.3"). Building a `BigDecimal` from that string hands `DecimalFormat` an exact decimal, and `DOWN` then truncates what the user actually sees. This needs the `java.math.BigDecimal` import.

There are edge cases to check. `new BigDecimal` throws on "NaN" or "Infinity", so I need to look at whether callers can pass those; the previous path would have formatted them. Strings in exponent form such as "1.0E-5" parse fine. Negative values truncate toward zero as before. Tests should pin 2.3f → "2.30", the comment's 3.999f → "3.99" and 2.5f → "2.50", and a few other non-representable values such as 0.1f and 1.15f.